Some identifiers in the code are misspelled. The database helper's seeding method is named as if it made "fist" data rather than "first" data, and the user profile's date-format constant is spelled "DEFLUAT". These typos make the code harder to read and search. They should be spelled correctly.

In DatabaseHelper, onCreate builds the trophy tables and then calls makeFistData. That private method fills them with the starting rows, and the javadoc above it talks about ids 1 to 15, one per entry in the exps array. The name is only a typo for "first", so I rename it to makeFirstData. Because the method is private, the one call inside onCreate is probably the only place that uses it, though a quick search should confirm that. The try/catch around the call, which prints the SQLException and rethrows it wrapped in a RuntimeException, stays the same.

The same cleanup fixes UserProfile.DEFLUAT_DATE_FORMAT by renaming it to DEFAULT_DATE_FORMAT. That constant is public, so every reference in other classes has to be updated as well. A project-wide search for the old spelling should come back empty before I finish. No behaviour changes, so the main check is that the project compiles. A database test that creates a fresh database and confirms the seeded trophy rows are there would also still apply.